On the new-applicant form, typing an ID number that is already on file opens a "fill from record" dialog. If the user cancels it and then saves a different person, the save reuses the looked-up record's id and overwrites that existing member. Cancelling should discard the looked-up record, so the save creates a new member.

In both ExploreMemberEditActivity and NewlyIncreasedApplicantActivity, filling() stores the looked-up record in a field (exploreMemberInfo1 or applyMemberVo1) before it opens OneFillingDataDialog. addApplicant() later reuses that record's id. onCancel() only hands focus back to the ID field and never clears the field. After a cancel, saving a different applicant therefore updates the existing member. In the explore test that member is "1104", and in the hero test it is "1102". The fix is to null the stored record inside onCancel() in both activities and update the comments to match. Setting the field only on OK would also work, but okClick reads the record back from the field, so clearing it on cancel is the smaller change.

The tests need to pin this down. In the existing "add new applicant" tests, first look up the on-file ID and cancel the dialog, then fill in and save a new person. After the save, assert that the original member still has its name ("赵六", "张三"). The type-focus-wait sequence that the hero prefill test already uses moves into a shared lookUp helper in SignUpSteps, so all three tests can use it.